The pet screen calls its Lottie views and its list adapter through unclear, unreadable method names instead of the public API that Lottie and the quick-adapter library provide. Nobody can tell from reading the code what playback or paging step is happening. The same adapter calls are already written with normal names in some places and not in others, so the code is inconsistent. I want the pet screen to use the libraries' real, documented calls for animation control, item clicks, list replacement and appending, the empty view, and load-more state, with unchanged behaviour.

Right now `PetAct` reaches every library feature through opaque names. In `onDestroy` it calls some method on each of the three `LottieAnimationView`s (`imgSinglePet`, `imgDoublePet1`, `imgDoublePet2`). In `loadPreview` it calls that same method, then `setAnimation(FileInputStream(file), file.absolutePath)`, then a second opaque method. On the adapter, `initObservers` goes through an opaque accessor to register a load-more listener that calls `requestFirstPage(this)`. `onPetsLoaded` uses separate opaque calls to replace the list, set an empty view, append data, and mark load-more as complete or ended. `onOpenPetClick` and `onItemClick` read the backing list through yet another opaque call. None of these names says what it does. That is the whole problem: the code works against Lottie and the adapter library, but it doesn't read like it, and it doesn't match how other code in the project already uses the same adapters.

The mapping comes from how each call is used. The call in `onDestroy`, which in `loadPreview` comes right before `setAnimation`, is the stop step, so it is `cancelAnimation()`. The call after `setAnimation` is `playAnimation()`. The adapter accessor whose result gets a listener, a "complete" call and an "end" call is `loadMoreModule`. Its members are `setOnLoadMoreListener`, `loadMoreComplete()` and `loadMoreEnd()`. The comment "结束分页加载" sits on the end branch, which confirms that one. The first-page call is `setList`, the later-page call is `addData`, the call that takes the inflated layout is `setEmptyView`, and the indexed list read is `data`. Other screens already call `adapter.loadMoreModule.loadMoreEnd()` and `adapter.data` directly, so the real names clearly exist on these adapter types.

I could leave the names alone and only add comments, or wrap them in local helpers. Both would keep two vocabularies alive for the same calls. Using the public API directly means anyone who knows Lottie or the adapter library can read the screen without a lookup table. It also keeps it in step with the sibling screens that are moving to the same names: the decorate list, the magic fragment, the quick-icon customiser, and the island pet views.

Behaviour has to stay exactly as it is. A page whose size is at least `pageSize` still calls `loadMoreComplete()` and increments `page`. A shorter page calls `loadMoreEnd()`. On page 1, `setList(pets)` runs first, and only an empty result inflates `layout_empty_for_wallpaper_list` and sets it as the empty view. The `?.` safe calls in `onDestroy` stay, because a view may be missing from the inflated layout. `loadPreview` keeps the order cancel, set animation, play, so an animation that is still running doesn't mix with the new file. The fallback branch through `ImageLoader2` is untouched. `onOpenPetClick` still checks `data.size > 0` before it reads index 0. `onItemClick` indexes `data[position]` without a bounds check, just as it does now.

Beyond this file, the same opaque calls appear in several other screens and managers that use these adapters and `LottieAnimationView`. Those need the same treatment so the whole project uses one set of names, which probably means a project-wide search for any remaining ones. I also want to check that `loadMoreModule` is a property on every adapter involved here, because `PetAct` treats it as one.

For tests, the key check is that the screen builds and runs against the library. After that, a test should pin down the paging contract: a full page advances `page` and marks loading complete, a short page ends loading, and an empty first page shows the empty view. On the animation side, a preview with an existing file should end up playing the new animation, and destroying the activity should cancel all three pet animations without crashing when a view is absent.